Tapping the two tabs in the leaderboard header goes through a separate callback object held by the header view holder. The taps should instead switch the leaderboard fragment straight to its first or second page, so the tab taps and the fragment's paging stay in step.

Right now LeaderboardHeaderClickListener switches on the kind value i. For 0 it casts target to LeaderboardHeaderViewHolder and calls callback.selectFirstTab(). For 1 it calls callback.selectSecondTab(). Any other value throws null. The callback is a middle layer. I want the header to drive the fragment's pages directly, so each branch will call showFirstPage() or showSecondPage() on the holder's fragment reference. The kind mapping and the throw for other values stay as they are. Only the receiver and the method names change.

This probably needs other changes too. The view holder needs a fragment field set when it is built. The fragment needs to expose the two page methods. The old callback interface and its wiring should go if nothing else uses them. A test should check that a tap with kind 0 reaches showFirstPage and kind 1 reaches showSecondPage on that fragment. It should also check that any other kind still throws.